In the subordinate effect list, rows with no blog sometimes still show the mark-read button. The button's visibility depends on what the recycled row showed last. Entries without a blog should never offer a mark-read action, whichever row view is reused.

Right now `getView` in `SubordnateEffectAdapter` only touches `holder.markreadButton` when `subeffect.getBlog()` is non-null. A read blog hides the button and an unread blog shows it. When there is no blog, nothing is set, and the comment above that block even says so. Since the adapter reuses row views through the holder, a row that last displayed an unread blog keeps a visible button after it is rebound to an entry with no blog. That is the stale-state bug.

The fix is to add an else branch that sets the button to GONE. It follows the pattern the adapter already uses just below, where the text color is reset so a recycled row does not keep black. I'll also update the comment to say the button is hidden.

A test should bind a row first to an unread-blog entry and then, reusing the same convertView, to a no-blog entry, and check that the button ends up GONE. The read and unread cases should stay as they are.